The brand ticket params mapper and the BrandTicketParams model use trailing commas in their multi-line argument and parameter lists. That clashes with the formatting style the rest of the codebase follows. Remove them so these files match the convention and lint stays clean.

In BrandTicketParamsMapper, the call that builds BrandTicketParams ends with a trailing comma after utmParams = mapUtmParams(params). The UtmParams construction in mapUtmParams ends with one after content = params[KEY_UTM_CONTENT]. The data class declarations of BrandTicketParams and its nested UtmParams do the same after utmParams and content. Kotlin accepts these commas, so behaviour is unaffected. The issue is only style consistency. The project probably disallows trailing commas, likely through its formatter or lint configuration, though I should check that setting.

I'll drop only the final comma in each list. I won't reflow the arguments or reorder anything, because keeping the change minimal avoids noise. Since the mapping logic, including the null-when-absent UTM fields, stays exactly as it is, no new test is needed. Existing mapper tests should pass unchanged. The remaining files touched alongside probably need the same cleanup, and a lint run should confirm nothing else is flagged.